The paste visitors check the result of the overwrite dialog against bare integers such as 1. A reader cannot tell what 1 means without digging into Overwrite. The comparison should say what outcome it stands for, so that the copy path stays correct if the result codes change.

In CopyVisitor, the code after overwrite.showOverwriteDialog deletes the destination and then copies only when the result equals the literal 1. The comment next to it has to explain that. Overwrite already names its return values: OVERWRITE_YES, OVERWRITE_NO and OVERWRITE_CANCELLED. Its switch also maps the dialog's own codes onto those names, with "all" falling through to the plain yes or skip case. The magic number only holds as long as OVERWRITE_YES equals 1. That coupling is implicit and easy to break. Comparing against Overwrite.OVERWRITE_YES makes the intent plain and ties the check to the source of truth.

I need to import com.zalvonex.files.task.Overwrite for the qualified constant. Behaviour should not change: the same result value still triggers the delete-and-copy path. Anything else still leaves the existing destination in place. The same literals appear in MoveVisitor, in CopyAsyncTask's switch, and in PasteVisitor's check for 2. Overwrite's switch also matches on raw dialog codes. All of these should get the same treatment so no bare number is left. A test should check that a yes result deletes and copies, and that a no or cancelled result leaves the destination untouched.